Several Compose UI tests each carry their own inline rule that registers the compose rule's host ComponentActivity with the package manager before the activity launches, because that activity is not in the app's manifest. The copies differ slightly in form. I want one shared way to wrap the compose rule with this registration, so each test states it in a single line and the setup cannot drift between test classes.

Today ScreenRenderersTest builds a RuleChain whose outer rule is an anonymous TestRule returning a Statement. That Statement gets the application from RuntimeEnvironment, calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, and then evaluates the compose rule. AppRootTest and MapContentTest do the same thing with an ExternalResource whose before() uses ApplicationProvider. Three copies of the same workaround, each with its own imports and comment, is the need. I'll put a helper, withHostActivity, next to appComponent in the shared test support file. It wraps a given compose rule in a RuleChain whose outer ExternalResource registers the activity. I'm choosing the ExternalResource/ApplicationProvider form over the Statement/RuntimeEnvironment one because it is shorter and does not depend on Robolectric's RuntimeEnvironment.

Ordering is what matters. Registration has to happen before the compose rule starts its activity, so the helper must stay the outer rule, around the compose rule. Each test then drops its now-unused imports: ComponentName, TestRule, Statement, RuntimeEnvironment and shadowOf here. MapContentTest also moves to AppTestRunner, which fits the other two. The existing tests already cover this: they should still launch their host activity and render as before.